The composable in AppHelpers that builds the card shown when assistants can't be used is hard to read. It covers three cases: a subscription is required, the daily message limit is reached, or the assistants are unavailable. Its icon, title and body travel in a holder whose name and fields say nothing, and the reset-time logic uses unclear names for the clock, the instant type, parsing and the failure result. It should use the standard Kotlin and kotlinx-datetime types so it can be read and kept up to date. The strings and behaviour must stay exactly the same.

The composable picks one of three branches from `access`. For `SubscriptionRequired` it uses the lock icon with "Disponible con Plan Aurora" and a body naming the assistant, or "este asistente" when the name is blank. For `DailyLimitReached` it uses the clock icon, computes when the messages come back from `resetsAt`, and phrases the body around that. For `AssistantsUnavailable` it uses the info icon and the "No pudimos verificar tu suscripción" text. Any other value goes to `WhenErrors.noBranch()`. Each branch fills a three-slot holder, `ndc`, and the card reads its fields `a`, `b` and `c` back out as icon, title and body.

The trouble is only with names. `ndc` is plainly a triple, `i96` an instant, `k96.a.now()` the current time from a system clock, `h96.c(...)` the instant parser behind the companion `i96.c`, and `uba` the wrapper that holds a caught exception. None of these names tells a reader what they are. I want `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, `kotlinx.datetime.Instant`, `Clock.System.INSTANCE.now()`, `Instant.Companion.parse`, and a failure type whose name says it is one. I'm keeping the code's current shape, try/catch and all, instead of rewriting the branch into something else. That way the rename can be reviewed against the existing behaviour line by line, and nothing in the parse fallback moves.

The parse fallback is the delicate edge. When `resetDate` is null, or parsing throws, `instantOrNull` must end up null, `resetShort` stays null, and the body falls back to "Se renuevan mañana...". The `instanceof` check therefore has to test the same failure type that the catch block creates. If the two disagree, the failure object would reach the cast to `Instant` and throw. I'll change the catch and the check together. The `now.getClass()` and `systemDefault.getClass()` calls stay as they are.

One smaller point is the "el d/m a las hh:mm" string for dates after tomorrow. It currently appends `timeShort` to what `CommonUtils.concatWithInts` returns and then calls `toString()`. I'm switching that to `concat(timeShort)`. That only compiles and behaves the same if `concatWithInts` yields a String, so I still need to check its return type before relying on it. If it turns out to be a builder, `concat` would not exist on it and I'd keep the append form. The month number and ordering of day then month stay as they are.

Nearby code is being tidied in the same way. Remembered callbacks that used unclear method-reference classes become `MethodReference0`, for example `dismissInvite` in RecipeUtils and the people list's `retryPeople` in UiHelpers. `CommunitySearchViewModel` gets a `retryPeople` that clears `peopleSearchKey` before it calls `refreshPeople(true)`. None of that touches this card, but I'll keep the naming consistent and make sure the project still builds everywhere these types are used.

Tests should hold the output steady. For each of the three access states, the title and body strings should match exactly. That includes a blank assistant name, a null `resetsAt`, and an unparsable `resetsAt`, where both should give "mañana". They should also cover a valid reset instant several days out, which should come out as "el D/M a las HH:MM" in the system zone with January shown as 1. An unknown access value should still go to `noBranch`.